The remote-config startup code in RemoteConfigManager is hard to read and maintain. It leans on types with meaningless names. One is an import from an unrelated ad SDK's debugger UI package (`i_2`). The other is a fully qualified `a_2` class whose fields are called `e` and `c`. Anyone reading the fetch-then-activate flow cannot tell what is being fetched, on which executor, or what combines the fetched and activated caches. The code should read clearly and should not depend on an unrelated SDK package. It must keep the fetch/activate behaviour and logging exactly as they are.

Today the manager applies settings through `ApplySettingsCallable` on `config.executor`. It then takes `config.fetchHandler`, typed as `com.google.firebase.remoteconfig.internal.a_2`, and chains `fetchHandler.e.get()` through `FetchContinuation(fetchHandler, 3600L)` on `fetchHandler.c`. It maps success to Void and, on success, combines `fetchedConfigsCache` and `activatedConfigsCache` with `Tasks.whenAllComplete` and an `i_2` continuation on `config1.executor`. Nothing in those names explains the flow. The `i_2` import also comes from `com.applovin.impl.mediation.debugger.ui.a`, which has nothing to do with remote config. That creates a dependency that is misleading at best.

I plan to give these pieces descriptive names in the `remote` package, alongside `ApplySettingsCallable` and `ConfigSettings`. The handler becomes `FetchHandler`, with `fetchedCache` and `executor` for what were `e` and `c`. The activation step becomes `ActivateContinuation`. I could leave the old types in place and only add comments, but the comment that already mentions `i_2` shows that this doesn't help. A rename keeps the call shape the same and removes the foreign import. The other files need matching changes: the new `FetchHandler` and `ActivateContinuation` classes, the field type of `config.fetchHandler` in `remote.RemoteConfigManager`, and `FetchContinuation`, which probably takes the handler type in its constructor. I still need to check whether anything else uses `a_2` or `i_2`.

The behaviour must stay identical. That means the same 3600L argument, the same executors, the activate task still not awaited before the log lines, and the same log text. A test should check that a successful fetch still triggers activation across both caches and logs "firebase config fetch success.". A failed fetch should skip activation.